The observer class that forwards nationalities view states to the bottom sheet has unclear names: a backtick-quoted constructor property and a parameter called p0. These make the code hard to read and maintain. Rename them to meaningful names while keeping behavior identical.

NationalitiesStateObserver implements Function1 over a nullable NationalitiesViewState. Its invoke drops null states and calls render on the bottom sheet for any non-null one. The logic is fine. The trouble is the naming: the property is `$this_observeViewState`, which needs backticks and says nothing about what it holds, and the argument is p0. I'll rename the property to bottomSheet and the parameter to viewState. The null-dropping run block and the existing comment stay as they are, so render is still only called with a non-null state.

Renaming the constructor parameter changes the named-argument surface. Any caller that passes it by name would break, so I need to check construction sites elsewhere in the project, probably in the bottom sheet's observation setup. Positional callers are unaffected. Behavior does not change, so no new test logic is needed. A simple check that a null state does not call render and a non-null state calls render exactly once would pin down the contract.